The menu grid adapter doesn't build against the project's real libraries. It imports MenuItem from a bare `model` package, a color helper from an unclear `d1.d_2` class, and reads the tapped card's position through `holder.k()`, which is not a readable API. The adapter should compile against the actual AndroidX, RecyclerView and app model classes. Card colors and tap routing must keep working as before, so the grid loads and each card opens its screen.

Right now the adapter resolves each card's color resource through `d_2.f(context, colorRes)`. It applies that single value as both the circle background and the border of the CircleImageView. On a tap it switches on `holder.k()` to pick one of eight listener callbacks, and any value outside 0 to 7 does nothing. These helper names are unclear and probably don't resolve in this project. The model class it needs, MenuItem with getColorRes and getImageRes, now lives in `app.model`. The direct fix is to swap in the standard equivalents. ContextCompat.getColor covers the color lookup. RecyclerView.ViewHolder.getAdapterPosition gives the position at click time. The media adapter is getting the same treatment, with ContextCompat and getAdapterPosition, so the two stay consistent. I'm sticking with getAdapterPosition rather than a position captured during bind, because the click handler should read the holder's current position.

One edge case: getAdapterPosition can return NO_POSITION, which is -1, while a layout pass is pending. That value simply has no case in the switch, so the tap is ignored rather than crashing. The null-listener checks in each case stay as they are. The class comment mentions the old accessor, so it needs updating too. A test should confirm that tapping card N fires callback N for N from 0 to 7, and that the icon's fill and border both equal the resolved color of getColorRes.